On the VIP screen, the answer to placing an order is thrown away. Nothing the server says about the new order is shown, and its order number is not kept. Because of that, when the WeChat pay result arrives, the app never asks the server for that order's status, so the result is never checked. The membership status request on this screen also drops its answer. The screen should keep the number of the last order it placed and show the server's hint for it. After a WeChat payment it should look up that order, and it should handle the membership status answer as the user center does.

Right now `onCreate` sends the membership status request with `statusRequest.execute(null)`, so whatever comes back is dropped. `onWxPayResult` guards its work with `!TextUtils.isEmpty(null)`, which is always false, so that branch never runs. Inside it, the `/api/user/pay/orderStatus` request would send a null `order_no` anyway. The whole pay-result path is dead because nothing on the screen remembers which order was placed.

The root cause is that there is no place to hold the order number and no callback that reads the order answer. I'll add a public `orderNo` field and an `orderAnswer` callback. The callback runs the body through `CommonBean.handleCommonData`, which returns the data only when the code is 1 and deals with refusals itself. It then parses the result into an `OrderBean` with `JsonUtils.fromJson`, stores `getOrder_no()` and toasts `getHint()`. On an error it toasts the exception message. I'm keeping the callback as a field rather than writing an anonymous one inline, because that matches how other screens do it, such as `phoneAnswer` in the bind-phone screen. It also gives the request that places the order a single named answer to use. For the status request I'll pass `UserCenterFragment.MEMBERSHIP_ANSWER` instead of writing a second copy, so both screens read membership the same way; I still need to confirm that constant exists and is public. With `orderNo` filled in, the pay-result guard and the `order_no` parameter can both use it.

On edge cases: `fromJson` can probably return null when `handleCommonData` hands back an empty string after a refusal, and an answer may have no `data`. So I check both `order` and `order.getData()` before touching them. In those cases `orderNo` keeps whatever it held before. A pay result with a non-zero `errCode` should still only show the failure toast. A pay result that arrives before any order was placed should do nothing, and the `isEmpty` guard covers that.

Beyond this file, the order-creating request has to hand its answer to `orderAnswer`, and the imports for `CommonBean`, `OrderBean` and `JsonUtils` have to come in. A test should pin down four things. First, a successful order answer sets `orderNo` and shows the hint. Second, a WeChat result with `errCode` 0 after an order sends the order-status request with that number. Third, with no order number, no request is sent. Fourth, a failed order send shows the error message and leaves `orderNo` unset.